The category chips in the EPG guide get their rounded shape and white focus ring from helpers in an unrelated ExoPlayer ads package. Those helpers have opaque names (`a_2.h`, `a_2.e`), so nobody reading the chip code can tell what it draws. I want the chip's look stated directly where it is built: a pill with 20 dp rounded corners, a 2 dp white border only while focused, and the same background, padding and text as now. That keeps the guide's appearance easy to maintain and free of a dependency that has nothing to do with UI.

Today `CategoryItemContent` builds each chip's modifier in steps. It starts with a focus requester on index 0 only, then `onFocusChanged`, `focusable` and the key handler. It then passes the result to `a_2.h(m1, 20f)` for what is probably the rounded clip. After the background and `clickable` it calls `a_2.e(20f, …)` with a width and a colour that depend on `focused.value`. Those calls sit in an ads package, their meaning is unclear from the names, and the `20f` argument is probably a corner radius in dp. That is the whole problem: the chip's shape and focus ring are hidden behind helpers that no one would look for here.

I'll replace them with the plain Compose calls: `clip(RoundedCornerShape(20.dp))` in place of the first helper, and `border(...)` with the same width, colour and `RoundedCornerShape(20.dp)` in place of the second. That needs imports for `border`, `RoundedCornerShape` and `clip`. I keep the chain order as it is. The clip stays before `background`, so the fill follows the pill shape. `clickable` stays before the border, then the padding and the content box. The focus chain at the front is untouched, so `onFocusChanged` still sees the `focusable` node's state, and requesting focus still lands on the first category. The unfocused state still uses a 0 dp transparent border, which draws nothing. I'm not writing a wrapper helper of my own: the other composables being added, such as `PosterCard` and `SeasonChip`, already use inline clip plus border, so this keeps the guide consistent with them. I should check whether anything else still calls `a_2.h` or `a_2.e`.

A test should pin down a few things. Focusing a chip shows a 2 dp white rounded border, and moving focus away removes it. The background stays clipped to 20 dp corners. The click handler still fires. Focus requests still reach index 0. Text colour and weight still follow focus and selection.